The menu classes write fully qualified names inline, such as java.util.ArrayList and com.garvevel.gui.MenuItem, where an import would do. This is noisy and inconsistent with the rest of the code. Switch these menus to ordinary imports, without changing any behaviour.

In AttributeMenu the lore list is created with new java.util.ArrayList<>(...) around the parsed description. The file already imports java.util.List, so the inline qualified name is only a style leftover. The same pattern appears in the sibling menus, with java.util.Map, com.garvevel.stat.Stat, com.garvevel.gui.MenuItem, com.garvevel.classes.RPGClass, com.garvevel.economy.BankAccount, com.garvevel.gui.ItemBuilder and org.bukkit.Sound written out in full. I'm cleaning them all up together so the menus read alike.

For this file that means adding an import for java.util.ArrayList and using the short name. The lore is still built as the description, then an empty component, then the entry-lore lines. I need to check that no other ArrayList or clashing simple name exists in the file, since an import could shadow it. Nothing here can change behaviour, so compiling is the real check. Existing menu rendering tests, if any, should still pass unchanged.